The homePage loader threads each copy the shared buffer list into a raw-typed local alias before handing it to SearchResModel.fillProductList, and some also hold unused locals and imports. The code should read directly, with no change in behaviour.

In PaidCreateTimeLoader the loop takes the lock on activity.paidByTimeTempList, assigns that same list to a raw List local called tempList, and passes the local to fillProductList. The alias adds nothing. It points to the same object that is locked and filled, but being raw-typed it loosens type checking and needs an import of java.util.List only for itself. AllListLoader, PaidListLoader and SearchWorker follow the same pattern. SoftListLoader goes further, also holding unused act and handler locals along with the Handler import that only handler needs.

I'll pass the activity field straight to fillProductList and drop the alias and its import in all five classes. The lock object and the list being filled are the same reference as before, so synchronization and counting behave as they do now. One thing to check is that no other use of java.util.List remains in these files once the import is gone. A test should confirm that each loader still fills the same buffer and reports the same counts.